The share-image test only checks that the PNG sent through the FileProvider has the card's width and height. It never checks that anything was drawn into it. Under Robolectric's default graphics the canvas is not rasterised, so a blank image passes. I want the test to prove that the shared picture really shows the bouquet, meaning the vase and the flowers are visibly painted. For that the test has to run with real pixel rendering, and that rendering has to be able to load system fonts. Without that check, a broken share card can ship unnoticed.

Right now ShareBouquetTest taps 分享图片 and catches the ACTION_SEND intent. It asserts the content URI and the read-grant flag, then decodes cache/shared/melrevel_share.png with BitmapFactory.decodeFile and compares its size with the root LayoutNode's w and h. Those size checks pass no matter what was drawn, because under Robolectric's legacy graphics mode pixels are not actually rendered. To check real content I need @GraphicsMode(NATIVE) on the class, so the canvas paints actual pixels.

Switching to NATIVE brings a font problem. Robolectric's native runtime copies system fonts from the first "fonts/" folder on the classpath. In this project that folder is the stubs' fonts package under target/classes/fonts, so no fonts.xml is found. I'm adding a loader that supersedes DefaultNativeRuntimeLoader. Its maybeCopyExtraResources opens the jar that holds fonts/fonts.xml, copies every file in its fonts directory into a temp dir, and points robolectric.nativeruntime.fontdir at that dir. It runs after Robolectric's own copy and before the system font map loads. Renaming or moving the stubs' folder would also work, but it would touch unrelated code. I'll also read the PNG bytes with Files.readAllBytes and decode them with decodeByteArray instead of decodeFile, which probably avoids path handling quirks under native decoding.

For the content assertion, comparing against a golden image would break on every layout tweak. I'd rather lean on the placeholder drawables: the vase and flower vectors use solid fillColor values. A helper, showsAColourOf, reads the drawable XML files under src/main/res/drawable whose names start with a given prefix. It collects every eight-hex-digit fillColor as an ARGB int, parsed through Long so values with the high bit set fit, and scans the bitmap for any pixel that matches exactly. Using the prefix "v" covers vases and vessels, and "stem_" covers the flowers.

A few edge cases matter. Exact matching relies on fully opaque, unblended placeholder fills, so at least some interior pixels have to keep the exact colour after scaling. The directory path is relative, so the test depends on the module working directory. The test should pin that both prefixes find a match. The existing assertions should keep passing: the URI, the flag, the size, no extra started activity, and a second tap sharing again.